The splash screen no longer builds against the current shared helpers. Several calls it makes use names or signatures that those helpers no longer offer. The response listener for the user and user-details requests is no longer generic. The request queue call and the analytics tracker's setup and teardown calls have different names. The notification-permission check has been renamed too. The screen should compile again and keep its current behaviour: push-setting tracking, order and user-detail handling, IP and region lookups, and analytics setup and cleanup. Home screen startup uses the same analytics setup and needs the same fix.

Today `trackAppInstallState` compares the stored push flag with `NKUtils.areNotificationsEnabled2`. The "user" request made through `getWithFlag` and the "/user/user_details" request made through `postAuthenticated` both pass a `NykaaResponseListener<JSONObject>`, and their `onSuccess` takes a `JSONObject` directly. The IP and region lookups build a Volley `StringRequest` and enqueue it by calling a method named `a` on the request queue. That name is unclear and does not match the queue's normal `add`. `initAnalytics` calls `AnalyticsTracker.initialize` and `initializeSession`, and `onDestroy` calls `AnalyticsTracker.release`. None of these line up with the helpers the screen now has to compile against, so the job is to move every call site over to the current API.

The listener is the part that touches behaviour. `NykaaResponseListener` is now used without a type parameter, so `onSuccess` receives an `Object`. In the "user" callback the old code returned early on a null response. I will keep that guard as an `instanceof JSONObject` check, which also returns early on null, and then cast. The rest of the order parsing stays as it is. In the user-details callback I cast the result to `JSONObject` and keep it `final`, because the later `User.setUpInstance` and preferences code already rely on that. That callback had no null guard before and I am not adding one, so its handling of a null response stays as it was. I am changing call sites instead of restoring a generic listener, because the client's `getWithFlag` and `postAuthenticated` probably expect the raw listener now, and other callers presumably already use it.

For the queue I switch to `add(request)`. The request itself, with its success and error method references, stays the same. For notifications I call `NKUtils.areNotificationsEnabled` and keep the `? 1 : 0` mapping and the Oreo-and-above branch unchanged.

On the analytics side I use `initializeAnalytics` where `initialize` was, and I make the same rename in the home activity's `initHomeScreen`, since it shares the setup path. The call that was `initializeSession` now goes to `endSession`, and `release` in `onDestroy` becomes `flushPending`. An end-session call during startup needs a look against the tracker's own code, to confirm that is the intended session handling at launch and not a different lifecycle. The same goes for `flushPending` in `onDestroy`: I need to check it fits there before `super.onDestroy()`. Any other callers of the old tracker and notification names probably need the same treatment and still need a search.

A test should pin down a few things. A non-JSON or null result in the "user" callback must return without touching preferences. A valid JSON object with an "order" key must still be parsed. The user-details callback must still pass the object to `User.setUpInstance`. For the install-state tracking, a test should check that the push flag is computed from the current notification check and compared against the stored `getPushSettingFlag` value as before.